Order ahead search code builds the internal-search view-product component with the argument name `search` for the product search, but the shared analytics type only accepts `productSearch`, so those calls do not compile. It should accept both names and build the same component.

Today `ViewProductComponent.InternalSearch` is a data class whose only way in is its primary constructor, `position` and `productSearch`. The order ahead search callers pass the search under the name `search`, so named-argument calls fail. The other scenario classes are already gaining overloads under each feature's naming. I follow the same pattern instead of renaming the property, which would break existing callers and change the data class's `copy` and component names. A secondary constructor with identical parameter types would clash on the JVM, so I put an `operator fun invoke(position, search)` in a companion object. It forwards with `productSearch = search` named, so it resolves to the constructor and does not recurse into itself.

An edge case is the purely positional call `InternalSearch(1, s)`. Both the constructor and the invoke match it. I expect Kotlin to prefer the constructor, but the existing positional callers still need a check that they compile unambiguously. The related `ViewProductSearch` constructor and the `ViewProductScenario` overloads belong to the same effort. A test should pin down that a call using `search =` equals one using `productSearch =` with the same values, and that `value` stays `ComponentName.InternalSearch`.